In the About screen activity, the field holding the website link view is named `neTextView`, which says nothing about what it is. Next to `phoneTextView` and `emailtTextView` it is confusing. The field should have a name that clearly marks it as the website entry, so the code is easier to read, with no change in behaviour.

The activity keeps three TextView fields for the contact rows: `phoneTextView` for R.id.button1, `neTextView` for R.id.button2, and `emailtTextView` for R.id.button3. The click listener on `neTextView` parses a web address into a Uri and starts an ACTION_VIEW intent, so it is the website link. The name "ne" is unclear and breaks the pattern the other two fields set. I'm renaming it to `webTextView` to match what the view actually does.

This is a pure rename inside the class. I need to update the declaration, the findViewById assignment and the MainService.setViewSelEffect call, and the setOnClickListener call. The field is private, so nothing outside the class can refer to it, but I'll still search the file for any other uses. I'm leaving `emailtTextView` and its odd spelling alone to keep this change narrow. No new test is needed. The check is that the project compiles and that tapping the second row still opens the browser.